fetchData turns every exception into a Result.Invalid with a user-facing message, including coroutine cancellation. When the calling coroutine is cancelled, such as when a screen closes mid-request, cancellation should propagate normally and not become an error result.

Right now fetchData wraps the request in a try with a broad catch of Exception. That branch maps timeouts, unknown hosts and other IOExceptions to messages and returns Result.Invalid. CancellationException is an Exception too, so when the coroutine running fetchData is cancelled, the cancellation gets swallowed. The function returns an Invalid result, and the caller probably keeps going as though it had received an ordinary failure. That breaks structured concurrency, and the user might see an error message for a request they simply walked away from.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. I'll import it from kotlin.coroutines.cancellation. The existing ordering comment about timeout and unknown-host before IOException stays valid. The KDoc also needs updating so it says cancellation is the one exception that escapes. A test should cancel a coroutine during fetchData and assert that it finishes cancelled, not with an Invalid result. A second test should confirm that a timeout still produces Invalid.